Closing the loading spinner in DialogManager is done through several overlapping calls (a plain dismiss, a loading-dialog dismiss, a cancel-loading), and view models pick among them at random. The interest-selection screen should close its spinner the same single, clearly named way the rest of the app is moving to.

In the interest update callbacks, both handleSuccess and onFail call DialogManager.getInstance().dismiss() before checking whether activity is non-null. The success path then shows the update_success toast and finishes with RESULT_OK. The failure path shows the server message, or a generic failure toast if there is none. The trouble is not in this flow. DialogManager offers dismiss, dismissLoadingDialog and cancelLoading for what is really one job, closing the loading indicator. Other view models are being moved to one loading-dismiss call, with a matching show call and one dismiss-all for teardown. This screen has to follow, or it will break once the older names go away.

I'm swapping only the call and keeping its position, so the dialog still closes before the null check. That means it closes even when the activity is already gone. Keeping dismiss() as an alias would be less work, but it leaves the ambiguity in place. I still need to confirm that dismiss() did not close more than the loading dialog here, for example whatever dialog was on top. A test should show that the spinner is closed after both success and failure, and that the toast and result code stay the same.